At the moment a doctor can share a patient record into a chat in only one way: by opening the chat from that record, which passes the record's id along. Once the doctor is already in a conversation, there is no way to pick a record and send it to that peer. The chat's "more" panel should offer an action that lets the doctor choose one of their patient records, filtered the same way as the patient list. The chosen record should then be shared with the current peer exactly as a record opened into the chat is shared today.

Today ChatActivity shares a record only from onCreate. It reads the "emrId" extra from the launching intent and looks the record up through patientInteractor.getEmr, and only when the id is positive and savedInstanceState is null. If a record is found, it calls updateRemark with toChatUsername and an EmrShareCallback, which then sends the message. That logic sits inline in onCreate, so nothing else can start a share. The doctor also has no in-chat way to pick a record. The "more" panel already sends tips, forms and words through startActivityForResult, and onActivityResult acts on whatever comes back.

I'll move the lookup-and-share into a private shareEmr(long emrId) method. onCreate will call it only when savedInstanceState is null, so a recreated activity still does not reshare. The method keeps the guard that the id must be positive and that getEmr must return a record. I'll add a btn_share_emr button to the @OnClick list and a new REQUEST_EMR code. Clicking the button will start a record picker for a result. In onActivityResult, a RESULT_OK for that request will read "emrId" from the result intent and call shareEmr. That keeps both entry points on the same path through EmrShareCallback, rather than writing a second send route through sendThroughServer the way forms go. A zero or missing id simply does nothing. A cancelled picker returns something other than RESULT_OK and is ignored.

The picker is a new SelectPatientActivity. It loads records the way the patient list does, via refreshEmrs, and offers the same age, diagnosis, part and status filters. On an item click it sets RESULT_OK with the record's "emrId" and finishes. It needs an injection adapter for its EmrRepository field, which chains to BaseActivity. The ButterKnife view binder for ChatActivity must include btn_share_emr. The chat layout must contain a btn_share_emr view, because the binder uses findRequiredView. The picker also needs its own layout, a title string and a manifest entry; I still need to check these.

The test should open a chat with a stored scanned record and tap btn_more, then btn_share_emr. It should take the started activity, click the single row, and assert that the picker is finishing. It then feeds the picker's result back to the chat. Finally it waits until the conversation has exactly one message with status SUCCESS, whose "type" attribute is "share_emr" and whose "emrId" attribute matches the record.